EventRegistrationFragment no longer compiles. The capture-fields mapping helper it depends on has moved to a different package and been renamed. The showError override's call to the parent implementation has also become ambiguous. The fragment needs to build again and keep building the registration payload and reporting errors as it does today.

The fragment builds its request map by turning the custom fields container's data into capture fields through CaptureFieldsMapper in the capturefields package. That helper now exists as CaptureFieldMapper under the mapper package, so the import and the call site both have to point there. The method name toCaptureFields and its argument stay as they are. The empty-data branch still puts an empty ArrayList under "capture_fields", and the presenter probably still casts the value to ArrayList, so the mapper's return type needs a look to confirm it remains compatible. Other callers of the old helper elsewhere in the project probably need the same update.

In showError, the plain super.showError call is probably ambiguous now. The fragment likely inherits showError from more than one supertype, for example an interface with a default method alongside CbreFragment. I qualify the call as super<CbreFragment> so it explicitly uses the base fragment's behaviour. I do not override the logic again. The null branch still falls back to the event_api_error string. A test should check that a non-null error reaches CbreFragment's showError and that a null error shows the fallback message.